The kolam viewer screen leaks resources. Image files are written with a stream that is left open if compressing or flushing fails. The cursors opened while loading images, and the two databases the activity opens, are never closed. The interstitial ad is only destroyed if it finished loading. Everything this screen opens should be released when it is no longer needed.

In Viewkolam, the save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the exception goes to the outer catch and the stream stays open. Wrapping compress and flush in an inner try with close in finally keeps the existing catch and its "File error==" message unchanged. I'm not switching to try-with-resources because the same small pattern is being applied across the other activities too. In the image-loading loop, each inner cursor is read until exhausted and then dropped, and mcursor1 is never closed. I'll close each cursor after its loop and close mcursor1 before building the ImageGridAdapter, since the adapter gets only the activity, categoryId and the collected imagePaths list, not a cursor.

In onDestroy, the isReady() guard means an interstitial that is still loading, or failed to load, is never destroyed. I'll destroy it whenever it is non-null, matching the other activities. I'll also close the cursor field if it is non-null, and close dordetecDatabase and favDatabase. I still need to check that both databases are always opened before onDestroy can run. Otherwise the unguarded close calls could throw a null pointer exception. A test should confirm that the activity can be opened and finished repeatedly without leaked-cursor warnings, and that a failed compress does not leave a file handle open.